The customs location view still calls the list row through an old signature (ListItem with headline and trailingIcon), which no longer matches the shared row component used elsewhere in the claim details screen. It needs to compile against the current row API, with its on-screen behaviour unchanged.

CustomsLocationView renders one of three rows. When the location branch is not usable, it shows a disabled "use your current location" row. For the three clickable travel types, it shows an "add location" row with an icon that passes the matched travelType to onClick. For any other or missing type, it falls back to the disabled row again. All three call ListItem with headline, and the "add location" row also passes trailingIcon. The step rows in claimItems are moving to ListItemView with label, iconResId and onClick, so this view has to follow. Keeping the old ListItem would probably leave two row components with diverging looks, or would not compile if it goes away.

I only rename the call and its arguments: headline becomes label, and trailingIcon becomes iconResId. enabled and onClick keep their names here. claimItems now passes onClick rather than showCustomsMapDialog, so the parameter of this view probably needs to be named onClick. That signature is worth a look. I also need to check that ListItemView still accepts enabled and places iconResId where trailingIcon was. A UI test should pin down three things: both fallback rows are disabled, and tapping "add location" calls onClick with the matched travelType.